Releasing the player notification service can crash when teardown happens before the service has finished setting itself up. Stopping the service early, for example right after it is created, should release cleanly instead of throwing, so teardown always completes.

Right now `releaseServices()` cancels `runInitializables.scope` and then cancels `scope` unconditionally. `onReleased()` detaches the notification player and then calls `mediaSession.e()` unconditionally. Both `scope` and `mediaSession` are probably `lateinit` properties that get assigned later in the service's lifecycle. If release runs before they are set, touching them throws an uninitialized-property exception. The comment about swallowing failures so teardown still finishes applies further down and does not cover these calls, so the crash escapes.

I'll guard each access with `this::x.isInitialized` and skip work that has nothing to release. I'm not turning the properties into nullable ones, because that would ripple into every use site. Wrapping these calls in try/catch would also hide real release errors. The rest of teardown still runs afterwards: removal from `holder.services` and `onPlayerReleased()`. A test should release the service before initialization and check there is no exception and that it is removed from `holder.services`. It should also check that a fully initialized service still cancels `scope` and releases the session.